Several getters in SharedPreferencesCache, such as getRingtone and getRingtoneId, store a value in a local variable only to return it on the next line. Static analysis flags this as redundant. We want these warnings cleared so the class reads more simply, with behaviour left exactly as it is.

Right now getRingtone reads the "Ringtone" key from the "Lanbezo" preferences, with null as the default. It assigns the result to a local named ringtone and returns it. getRingtoneId does the same for "RingtoneId", and it also names its local ringtone, which is a little misleading. Neither local adds clarity or gets reused, so I'll return the getString call directly. I don't want to pull the repeated getSharedPreferences lookup into a shared helper here. That would be a wider refactor than clearing a lint warning calls for.

Behaviour must not change. The same file name and mode stay, the same keys stay, and the null default still comes back when nothing is saved. The matching save methods stay as they are. The same kind of cleanup is probably worth applying elsewhere, for example the Intent factory in NityaDarshanActivity. A test only needs to confirm that saving then reading each key gives the same value back, and that an unset key returns null.